In the album detail screen, a sync that covers several rows (for example a collect toggle or a cover image update) leaves the last row in the range stale. Every row from start to end, both inclusive, should be repainted so the list matches the synced data.

In observeGlobalDataSync, both the collect path and the image path turn an index range into a count for notifyItemRangeChanged. An equal start and end gives a count of 1, and anything else gives end minus start. That treats end as inclusive when the range is a single row and as exclusive otherwise. A range of [4, 7] therefore repaints only rows 4 to 6, and row 7 keeps its old collect state or image. The comment there even says [4, 7] gives 3. Since a single-row range evidently has end inclusive, the consistent fix is end minus start plus 1 in both places. I will correct the comment to say 4.

An alternative would be to change whatever produces the range into a half-open form. But [4, 4] means one row, so end is already inclusive, and changing the producer could affect other consumers. Keeping the fix at the count is the narrower change.

The single-row branch becomes redundant under the new formula. Leaving it in place is harmless.

A test should check that [4, 4] gives 1 and [4, 7] gives 4 for both Notify_Collect and Notify_Image.